The test helper that finds a device's row in the device list throws a NullPointerException when the list exists but has no adapter yet, for example while it is still loading. It should report "no row" in that case, as it already does when the list is missing, so tests fail cleanly or keep waiting instead of crashing.

Right now `row` looks up `frag_device_mgr_lv` and loops over `list.getAdapter().getCount()`, calling `getItem` on the adapter. It guards against a null list but not a null adapter, so a list with no adapter attached blows up inside the helper. I want it to return null there too. The `ListView` itself offers `getCount()` and `getItemAtPosition(i)`, which probably read as zero items and null when no adapter is set. So I move the search onto those and only touch `getAdapter()` to build the view once a match is found. At that point the adapter must be non-null, because the count was non-zero.

I write the search as a while loop that stops at the first `DeviceRsp` whose `getImei()` equals `sn`. Then a single return gives null when the list is null or the index reached `getCount()`, and the row view otherwise. Matching, non-`DeviceRsp` items and the not-found case behave as before. A test should check a null result for a list without an adapter, for an absent serial number, and for a real row.